Excel output has a few problems that the tests should catch. When a file is split by a group column, every group's file comes out with the same name (for example "team.xls"), even though the file name expression is meant to include the group value. Segments with an end row write one record too many past the configured limit. Styled cells whose font has no name set also need checking. I want split files named per group, end rows respected exactly, and header fonts such as bold kept.

In ExcelOutput the split branch iterates over RowSet.groupBy results and calls createFile for each group. The file name expression is evaluated from the context, but the group key is never put there, so the name cannot vary by group. Every group's file gets the same name, and the split test currently asserts "team.xls" for the second result. In the segment loop, the check `index + startRowIndex <= endRow` lets one extra record through, because endRow is meant to be 1-based like startRow. That is why the summary sheet test expects "Cid" on row 5. FontMeta.create calls setFontName(name) unconditionally, even when no name is configured, and that probably spoils fonts like the bold header in the split workbook.

I put the group key into the context under the groupBy name before createFile runs. This is simpler than threading the key through createFile, and the name expression can already read context values. I make the endRow comparison strict. I keep the loop running over all records, since index counting and context handling stay as they are. In FontMeta I only set a name when one is present, so the workbook default applies otherwise.

In this test, the summary sheet should keep Ann and Bob and Bob's highlighted age cell, and row 5 should now be null. The split test should assert "team-red.xls" and "team-blue.xls" in group order. It should also check that Bob's cell in the blue workbook's Members sheet has a bold font, so the font fix is covered.